The view lookups in ListViewRowHolder, and in the other adapters, fragments and activities, still cast every findViewById result by hand. On a current compile SDK those casts are redundant. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

Right now the ListViewRowHolder constructor looks up row_title, row_movie, lockData and relLayout and casts each result explicitly to TextView or RelativeLayout. Since findViewById became generic in newer SDKs, the return type is inferred from the field it's assigned to, so the casts do nothing except trigger redundant-cast warnings. I'll drop them and keep the field types. Type checking at runtime is then implicit: a mismatched layout would still fail with a ClassCastException at assignment, so behaviour doesn't change. The lockData view remains stored under the name notesTitleId. That naming is odd, but it's outside this cleanup.

The same pattern exists in MyNotesRecyclerViewAdapter, SaveRecyclerAdepter, the various fragments and SavedDetailView, so I'll clean them up together for consistency. While I'm in there, String.valueOf(1) and String.valueOf(0) become the literals "1" and "0". I should confirm the compile SDK is at least 26 so the generic signature exists. There is no new behaviour to test. A build and a quick run of the lists are enough to show the views still bind.